The home screen offers no way to reach one-to-one booking with a tutor. The remote-guidance screen, with its tutor tabs, tutor pages, fees and booking table, is only reachable if something launches it directly, so a logged-in student cannot get there from the main list. The home list should gain a fifth entry titled "一对一预约" that opens the remote-guidance screen. The tests should then follow the real user path from the home list rather than starting the booking screen on its own.

Right now HomeFragment fills its list with four HomeFragBean entries. The fourth has a blank title and opens the browser. The remote-guidance flow exists, but RemoteGuidanceTest.tabRowAndFeeLeadToBookingTable builds RemoteGuidanceAct directly, so nothing checks that a student can reach it from home. The missing piece is a home entry. I'll add a HomeFragBean titled "一对一预约" with a blank subtitle and type 4, after the blank index-3 entry. It takes position 4, and the entries before it keep their places. How type 4 maps to RemoteGuidanceAct on click still needs checking in the item-click handling of HomeFragment or its adapter. If it isn't already wired, the click branch has to be added there too.

Adding an entry changes the list size. LoginTest asserts the adapter count on the home list after login, so that expectation goes from 4 to 5. Its check that index 0 is "运动训练" is unaffected.

For RemoteGuidanceTest, I'll rename the test to homeEntryTabRowAndFeeLeadToBookingTable. It will start MainActivity with the intent from MineSupport.login("student01") and get the adapter view at position 4. The test checks that the view's item_name reads "一对一预约", then performs an item click at 4. Finally it asserts that the next started activity is RemoteGuidanceAct. That recorded intent is then used to build RemoteGuidanceAct, so the rest of the test (title, tutor row, fee, booking table) runs on what the click really launched. The helper nextActivity may throw, so the test method declares `throws Exception`. The class comment should now mention the home entry as part of J40.